Several gameplay faults need fixing. Stage 3 does not set up its own start: it inherits the previous stage's camera and kill target, so it starts in the wrong place with the wrong number of enemies to destroy before its exit opens. The machine gun often fails to aim at an enemy in front of the tank. Shots are stopped by objects that have already been freed, and a player shot can be cancelled by an enemy round that is no longer live. Choosing the first option on the quit prompt also seems to let that key press carry into the next screen.

I'll start with `resetStage`. Its comment says it sets the camera start and kill target per stage and that stages above 2 keep the previous camera and target. For stage 3 that means `cameraX`, `moveStep` and `enemiesLeft` are left over from stage 2. The last stage therefore opens at a stale camera position and with a stale, probably exhausted, kill count. I'll give stage 3 its own branch, shaped like the others: `moveStep` 2, `cameraX` 460, `cameraY` and the camera tile fields 0, both tile current fields 0, and `enemiesLeft` 12. Then I'll drop the sentence about stages above 2 from the comment. I'm not adding a generic fallback for higher stages, because I'd rather each real stage state its values explicitly.

The machine gun case under `KEY_STAR_ALT` loops over `enemies` and, for each one, either aims at it when its box overlaps the area ahead and it is active, or fires straight from the tank. `playerBullet` holds only one shot, so the first call per frame wins. If enemy 0 is not in the zone, the straight shot fires at i == 0 and every later enemy that is in range gets ignored. The fix is to fire straight only when `i == enemyCount - 1`, in all four direction cases. An aimed shot at any index still fires first and wins. If the last enemy itself overlaps, it gets aimed at rather than falling through to a straight shot. When `enemyCount` is 0 the loop never runs, so nothing changes there. I'll reword the comment to say the straight shot comes after the last enemy.

The bullet blocking checks test overlap against `objects` and skip type 6, but they never ask whether the slot is in use. Freed slots presumably keep their last coordinates, so invisible leftovers can still swallow shots. I'll add `objects[...][0] == 1` to all three checks: enemy `bullets` against objects, `playerBullet` against objects, and the offset check that also skips `objects[i][5] == 2`. That last one matters more, because it also decrements `ammo` when `playerBullet[4] == 1`, so a ghost object would cost the player ammunition. The same reasoning covers the check that cancels a player round against an enemy round. It should only fire when `bullets[i][0] == 1`, so a spent enemy bullet sitting at its old position can't cancel a player shot.

On the quit prompt, when `quitSelection == 0` sets `subState = 1`, the key that made the choice probably stays in `lastKey` and gets read again on the next screen. I'll set `lastKey` to 8888. I'm reading that as a value no real key produces, but I still need to check how `lastKey` is compared elsewhere to confirm it can't collide with a key code.

I'll leave the `quitSelection == 1` branch alone. Any other reset paths that might also need a stage 3 entry still need a look.

For tests, the existing play-through in `PlayJobsTest` should now show that on reaching the last stage `enemiesLeft` is exactly 12. Driving onto the exit there should not end the game; the screen should stay in `STATE_PAUSE`. Only after `enemiesLeft` is forced to 0 should driving onto the exit reach `STATE_LOST`. The per-stage camera tolerance check should keep passing. Separately, it would be worth testing that an enemy other than the first one, standing in the firing zone, gets the aimed machine-gun round, and that an inactive object no longer stops a bullet.